The 百宝箱 (Barball) screen is meant to hold the user's own things. Today its sections list items from the shops the user follows. Coupons the user has actually claimed, goods he has collected, and activities he has joined do not appear if they come from a shop he does not follow. Each section should list what the user got, booked or joined, from any shop. Opening a row should mark the item as the user's own. With every section closed and no posters, the navigation bar should still sit at the bottom of the screen.

Today the sections of Barball are filled from the follow relation. The coupon, goods and activity sections show the followed shops' public items, and the members section shows those shops' members-only items. That is why FeedTest's first test expects "新书提货券" and "咖啡买一送一" to appear just because the demo user follows those shops. The row click handler copies each bean's own CPLFLG into the bundle, so a coupon the user never claimed opens with "0". The whole model is wrong for a treasure box. The user claims a coupon with 领取 on WebViewShowCoupon, where the confirmation says "请到百宝箱购物优惠进行查看". He collects goods with 收藏 on WebViewShowNewGoods, and that message points to 新品推荐 in the box. The box then has to show exactly those items, whatever shop they belong to.

So the lists should come from the user's own records: "got" rows for coupons, the booking made through the 收藏 dialog for goods, and "join" rows for activities. The members section should probably gather the members-only entries among those same records rather than every VIP item of followed shops. The server side and the list queries need to change, and I still need to look at how the stub server serves each section.

Because every row is now the user's own by construction, the click handler should send CPLFLG "1" for coupons, activities and goods alike. It need not read the bean's flag, which already describes the user's relation to the item. Poster clicks go through a different path and keep passing the poster's own value. I will update the comment there so the difference stays clear.

The layout needs care too. Once lists depend on what the user has done, a new user often has every section empty. The posters for that area may also be missing. In that case the navigation bar must stay at the bottom of its parent and not ride up into the empty space. I still need to check how the container sizes itself when nothing is open.

The tests should pin the new contract end to end. One test claims a coupon of a shop the user does not follow and books goods from a shop he does follow. It fills the quantity and taste fields and checks both confirmation messages. It then expects exactly one row in each list. Clicking the coupon row must give WebViewShowCoupon the right PRMNO and URL and CPLFLG "1". A second test adds join rows for a public and a members-only activity and a got row for a coupon. The activity list must hold only the public one, opened with CPLFLG "1". The members list must contain the members-only coupon and activity and leave out the public activity and the unbooked members-only goods. A small helper that starts a detail page as a list would and presses the apply button keeps this readable.

The existing tests that relied on follow have to seed the new records. The paging helper should add a got row per generated coupon instead of a follow row. The reward test needs a claimed coupon so the opened coupon section is not empty. The offline test needs claimed coupons so there is a cached list to show. The empty-sections test should remove the area's posters and assert that the navigation bar's bottom equals its parent's height before opening a section. The favorite screen follows the same idea: it lists joined activities from shops the user does not follow and leaves out the followed shops' activities he never joined.